If the applet's WIDTH or HEIGHT parameter is missing or is not an integer, the applet never builds. Only a stack trace is printed and nothing is shown. The applet uses a fixed size anyway, so it should start normally whatever those parameters hold.

Right now jbInit parses the WIDTH and HEIGHT parameters with Integer.parseInt before it does anything else. A null or non-numeric value throws, init only prints the trace, and nothing after that point runs. That means no setSize, no Hilo, no MiCanvas and no layout. The parsed values nAncho and nAlto are never used afterwards, because the size is fixed at 562 by 362. The parse is pure risk with no payoff. Integer.parseInt(null) also throws NumberFormatException, so one catch covers both the missing case and the malformed case.

I could delete the parse entirely. I'll keep it inside a try that catches NumberFormatException and does nothing, and replace the old comment so the skip is explained. A test should start the applet with WIDTH returning null and check that the canvas is still parented to the applet and that hilo is alive. This sits alongside related work in MiCanvas, where Pausa and Paso are disabled and bPausa is reset when a run ends. So the bPausa doc comment also needs to mention the end of a run.